The scroll-layout class used by the spreadsheet views has an inconsistent, confusing API. Most visibly, `toPixelRect` is overloaded to mean both "whole-sheet rectangle of a range" and "rectangle within one pane". The methods should be renamed so each name says what it computes, and every caller should be updated so the sheet view keeps behaving exactly as before.

In SheetView, two calls go through the overloaded `toPixelRect`. The merged-cell path passes only the range and `bounds`. The selection-drag path also passes `sheetIndex`, `range` and `rect`. Only the argument list tells them apart, even though one works on the whole sheet and the other on a single pane. The layout class is being renamed as a whole. The other callers move to names like `columnOffsetPixels`, `rowOffsetPixels`, `smoothScrollTo` and `hasMovingPane`, so this file has to follow along, or it stops compiling.

I map the two-argument form to `getRangeRect` and the three-argument form, with the sheet index, to `getPaneRangeRect`. That keeps each call site's meaning as it is. The arguments stay the same, so this is a pure rename with no change in behaviour. I still need to check that the other calls into the layout in this file also move to the new names. A test should confirm that the merged-cell bounds and the column/row selection rectangles match what they were before the rename.